When two message-sending passes in ServiceQue overlap, the one that finishes first empties the message list the other is still sending from. Queued messages then go unsent, or the background thread crashes. Each pass should send its whole batch, whatever other passes do.

Today `C_LIST` is a field of the service, so every `SendMsg` task shares it. The comment says the list is reloaded from `getMsg` at the start of each pass. But `onPostExecute` calls `C_LIST.clear()` before starting the next pass when `mStopservice` is set. If another `SendMsg` is already running, because `execute` was called again from somewhere else, that clear hits the list it is walking in `doInBackground`. Its messages are lost, or the thread fails while iterating.

I'll move the list into `SendMsg` itself, so each pass loads, sends and clears only its own list. Guarding one shared list with a lock would still let one pass wipe another's batch, so it doesn't fix the problem. I still need to check that `doInBackground` always assigns the task's own list before `onPostExecute` clears it; otherwise the clear could hit a null. A test should run two overlapping passes and check that both batches go out and that no uncaught exception lands in the test's crash list.